Several in-app web pages expose a JavaScript bridge, yet they treat links to other websites differently. Some hand such links to the system browser. Others, such as the class detail page and the community tab, load them in place next to the bridge. Every web screen, including the news/post page, should apply one rule: links to the page's own site stay in the page, and links to any other site open in the browser.

Right now the news page reads the starting `url` from the intent extras in `onCreate` and parses its host into a local `host`. Its `shouldOverrideUrlLoading` checks whether a link starts with "http" and has a different host. If so, it fires an `ACTION_VIEW` intent. If not, it calls `mWebView.loadUrl`. `OpenWebView` and `MainAndMoreTabActivity` carry near-copies of that check, and the other two class detail screens and the community fragment have none at all. Fixing the news page on its own would leave the copies free to drift apart. Whatever "same site" means also has to be decided once, probably including plain and secure http for the same host and perhaps an older host the pages still use. So every screen should call one shared `ActivityNavigator.openOtherSite(context, link, pageUrl)`, which opens the browser and returns true for another site.

Inside the anonymous client, the parameter `url` shadows the activity field, so I must pass `NewsPaperActivity.this.url` as the page address. The local `host` and the `Uri` import then go unused. One edge case needs care: a link without a host. The current code calls `equalsIgnoreCase` on `getHost()`, which may be null. The helper should probably handle that rather than throw. Tests should pin down both cases: a same-site link loads in the page, and another-site link returns true and starts a VIEW intent carrying that URL.